The Batsford game class no longer fits the KlondikeBase class it extends. The base class's layout fields and overridable hooks now go by different names, but Batsford still overrides and reads the old ones. Its overrides no longer attach to anything, so the project does not build. Batsford also declares its own `baseY`, which would collide with a base-class field of the same name. Batsford should build against the current base class and keep exactly the same behaviour. That covers its layout, reserve handling, dealing, move search and auto-complete.

Batsford is a two-deck Klondike variant with an extra reserve pile. It works almost entirely by overriding hooks in KlondikeBase and by reading layout fields the base class owns. It still uses the old vocabulary. The fields are `foundationTop`, `foundationLeft`, `stockLeft`, `stockTop`, `tableauTop`, `tableauLeft`, `columnGap` and `cardSpacing`. The hooks include `layoutPiles`, `foundationPoint`, `dealCards`, `checkNoMoves`, `checkGameClear`, `moveCardToList`, `findDropTarget`, `clearPiles`, `destinationPoint` and `listPoint`. It also calls helpers such as `topMargin`, `listOffsetX`, `dealToTableau`, `dealToList`, `layoutTableau`, `bringToFront` and `afterMove`. Every one of these has to follow the base class's current names, or the `@Override` annotations fail and the calls do not resolve.

Most of the work is mechanical: each name moves to its counterpart, one for one. A few mappings need care because the meanings shift. The old `cardSpacing`, half a card height used as vertical overlap, becomes `cardOverlap`. The old `columnGap` becomes `cardSpacing`, and `updateColumnGap` becomes `computeCardSpacing`. If I mapped by name alone, the tableau offset inside `computeQuotientMinus` would silently take the overlap value. So I map each one by what it means. The baskets for extra cards also follow the base: `baseCards` becomes `bottomCards` and `playCards` becomes `cards`.

The real trap is the stock position. The base class now calls the stock's coordinates `baseX` and `baseY`. Batsford already has its own protected `startX` and `baseY`, which hold where the reserve sits. Suppose I keep `baseY` in Batsford. It would hide the base field, and the landscape branch would then read the reserve's own y instead of the stock's top. That is the line that sets the reserve to the stock top plus 1.5 card heights. The code would still build, but the layout would be wrong. So I rename Batsford's pair to `reserveX` and `reserveY`, which also says what they hold. This avoids any shadowing. With that in place, `reserveX = baseX` in landscape keeps the old rule that the reserve lines up with the stock's left edge. The portrait and wide branches, which centre the reserve between the stock and the foundation region, read the same as before.

I don't change any logic. The reserve-point formula maps counts 0 and 1 to the same x and shifts each later card 2 px. The portrait, landscape and single-row foundation grid keeps its 4, 2 and 8-across shapes. `resetGame` still zeroes `redealCount`. The placeholder card at reserve index 0 still goes into `bottomCards`. The `isAutoPlaying` guard still keeps auto-complete from starting twice. Several comments still use the old names, such as `startX`, `foundationLeft`, `foundationPoint` and `destinationPoint`. That is cosmetic and does not affect behaviour.

Sibling games like SpiderWeb, Twenty and FivePiles are being brought in line with their own base classes at the same time, so I only need to make Batsford consistent here. I should still check that every renamed hook really exists in KlondikeBase with a matching signature. Some of the new names read oddly against their bodies: `dealIfStuck` is the game-clear check, and `getStackCount` returns the draw count. The test is whether the compiler accepts each `@Override`, not whether the name looks right.

For tests, I want fixed reserve coordinates for portrait and landscape at both `handMode` values, compared against the current results. The landscape case should include the clamp that pulls the reserve up to 1.05 card heights above the bottom when it would overflow. Foundation positions should be checked for index 5 in portrait, where it lands in the second row, and for the two-column landscape grid. A deal should still leave the placeholder at reserve index 0, and reserve counts should still treat `size() > 1` as non-empty. Finishing a game should still trigger auto-complete only once.